When the space page's works tab switches to another user, several things go wrong. A page request that was already in flight for the previous user can still land and be appended to the freshly reset list, so the new user's list shows items that are not theirs. The "is this my own space" state is not updated on the switch, so the empty-state text, the more button and unlike tracking act as if the old user were still shown. Separately, deleting an item through the share flow removes it from the list even when the request fails. All three should match reality.

Right now isSelf is computed once in onCreate from the id in the arguments. reloadForUser updates userId and pushes the new id into the adapter, but it leaves isSelf alone. After a switch, the empty-state text, the more button and unlike tracking all follow the first user. The fix is simple: compute isSelf again in reloadForUser with the same comparison against AccountService's user id. I also need to correct the comment in onCreate, which currently says isSelf is computed only once.

The stale-response problem comes from how loading and resetList interact. loadNextPage sets loading = true and fires a request. resetList clears cursor and hasMore but has no way to tell the pending callback that the list it belongs to is gone. When that callback later reaches onDataSuccess, onOpusListLoaded appends the old user's page to the new list. Cancelling the Retrofit call would mean tracking the call or disposable on every path, and both request branches would need it. A cheaper approach is a counter. resetList increments listGeneration, and loadNextPage records requestGeneration = listGeneration at send time. The callbacks compare the two. If they differ, the response is dropped, loading is cleared, and loadNextPage is called right away, so the new list actually loads. Otherwise the reset would have been swallowed, because loading was still true when it happened. onError gets the same guard, so an old failure does not show an error for the new user.

One field is enough because only one request is ever in flight while loading is true. The edge cases are a reset during an in-flight request, and several resets in a row. In both, the next response carries an older generation and triggers exactly one fresh load. I should probably check that resetList itself does not also call loadNextPage while loading, or that call is the one that gets skipped.

In the share delete path, the ResultCallback calls onItemDeleted no matter what. I will only call it when success is true.

Tests should cover these cases. A response arriving after reloadForUser must not be appended, and a new first page must be requested. isSelf must flip to match the new uid. A failed delete must leave the item in the list.